ThreadQueueHolder's public API uses opaque single-letter method names, h(), i() and k(). Readers of the class and of callers such as WrappingSink's close and flush paths need the comments to decode what each one does: start a guarded call, end it, build the timeout error. Give these methods descriptive names so the guarded-call pattern reads clearly at every call site. Their behaviour must stay exactly as it is.

Today h() starts a guarded call and queues the holder when a timeout or deadline is set. i() ends the call under the static lock and returns true if the watchdog already fired timedOut(); otherwise it takes the holder out of the queue. k(cause) builds an InterruptedIOException("timeout"), chaining the cause when it is not null. The class javadoc and WrappingSink's comments keep spelling out these meanings because the names carry none of them. I'll rename the three methods to enter(), exit() and newTimeoutException(cause), which state the roles directly. The bodies stay untouched, and the final modifiers on enter and exit stay as well. I prefer renaming over adding more comments, since comments can drift from the code while names are checked by the compiler.

Every caller has to move with the rename. In WrappingSink that means the close and flush paths, including the catch blocks that call exit() before rethrowing, and the comments there that refer to h(), i() and k(). The class javadoc also needs rewording. Other callers probably exist elsewhere in the project, and a build will show them. Subclasses that override k() still need a check, because after the rename the old override no longer takes effect. Existing tests should pass unchanged once the names are updated. They should still pin down that a timed-out call fails with an InterruptedIOException whose message is "timeout", and that the cause is attached when one is given.